The app icon switcher depends on several small in-house helpers. NodeUtils.stateOf and MutableUiState hold the current icon. IterableUtils.sizeOrDefault sizes a list. ComponentSettings.prepare and create build the batch of component settings. CloudCorrection.loadDrawable loads the icon drawable for the task description. These wrappers are unclear, hard to follow, and tie this class to code that has nothing to do with icons. The class should use the standard Compose, Kotlin stdlib, AndroidX and Android framework APIs instead. Icon switching, the observable icon state and the recents-screen icon must behave exactly as they do today.

Today iconState is a MutableUiState created through NodeUtils.stateOf(null). setIcon writes the chosen AppIcon into it, both when the icon is already current and after switching. On API 33 and later, the switch gathers every AppIcon.all() entry into a list of PackageManager.ComponentEnabledSetting. The list is pre-sized with IterableUtils.sizeOrDefault(icons, 10). Each setting is built by calling ComponentSettings.prepare() and then ComponentSettings.create with the component name and state 1 for the chosen icon and 2 for the others. updateTaskDescription loads the icon with CloudCorrection.loadDrawable. None of these helpers explain themselves by name, and prepare() in particular has no obvious purpose.

I am replacing each helper with what it most plausibly wraps. The state becomes a Compose MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so observers still recompose on change and setValue calls keep working. Sizing uses CollectionsKt.collectionSizeOrDefault(icons, 10), which keeps the same fallback of 10. Each setting is constructed directly with new PackageManager.ComponentEnabledSetting. It keeps the same enabled or disabled state and passes flags 1, which is PackageManager.DONT_KILL_APP, so the app is probably not killed mid-switch. I should confirm that ComponentSettings.create passed that same flag. Otherwise switching icons could start or stop killing the process. The drawable comes from ContextCompat.getDrawable, and the existing null check and BitmapDrawable branch stay as they are.

I still need to check whether other classes reference iconState as a MutableUiState and would need their types updated. I also need to see whether the old helpers become unused. A test should confirm that setIcon enables only the chosen component and disables the rest, with the same flags as before. It should also confirm that iconState reflects the new icon, and that updateTaskDescription still yields a bitmap for both vector and bitmap icons.